In the cat-eye face info list, rows sometimes show the wrong face image. A recycled row whose item has no peephole images keeps the picture from the item it last showed. A slow URL lookup for an old item can also finish after the row was rebound and overwrite the new item's image. Each row should show only its own item's image, or none at all.

In onBindViewHolder, the adapter stores the bean on the holder and calls setCircleImageView only when getPeepholeImgUrl() is non-empty. setCircleImageView asks HttpClient.getHttpUrlByFileName for a URL, and onSuccess loads it into circleImageView with Glide. This causes two stale-image bugs. With an empty list, nothing touches the view, so a recycled row keeps its old bitmap. And because onSuccess always loads, a callback from an earlier binding can land after the holder has been rebound and paint the wrong face.

For the empty case I clear the view through Glide with Glide.with(context).clear rather than setting a null drawable directly. That way any Glide request still running on the view is cancelled too. For the async case I capture the bean in setCircleImageView and, in onSuccess, compare it by reference to the holder's current bean, dropping the result if they differ. This relies on holder.setBean running before setCircleImageView, which it already does. Rebinding to the same bean object still passes the check, which is fine. The null-list assumption stays. Tests should check that a row bound with an image and then rebound to an empty item ends up blank, and that an out-of-order callback does not change the image.